The golem's tick procedure is full of casts that do nothing: every read or write of the action-state attribute wraps the registry lookup in an Attribute cast, and the shockwave spawning repeats a cast of the spawned entity on every line. The same noise shows up in the brute, lower-pig and idle-check procedures. It hides the real logic and triggers redundant-cast warnings. I want these procedures to read cleanly with the pointless casts gone and the golem's behaviour exactly as it is now: same states, same timings, same shockwave data.

Right now the golem procedure reads the action state once per tick through `HordepiggyModAttributes.ACTION_STATE.get()`, cast to `Attribute`, and writes new states the same way in each branch. That covers picking a random 4 or 5 for the specials, 1 to 3 for melee, returning to 0 at the end of each action, moving from 5 to 6, from death to 1023, and from 1023 back to 0. The `(Attribute)` prefix appears in both the `m_22171_` check and the `m_21051_` lookup. The registry object is probably already typed to give back an `Attribute`, so the cast adds nothing, and the compiler reports it as redundant.

The five shockwave blocks in state 4 are almost identical. Each one casts `entityToSpawn` to `Entity` before every call: setting yaw, writing "maxLifetime", "speed", "attackDamage", "owneruuid" and "DatapackId", and assigning it to `entity1`. Since it is null-checked and then used directly, the variable is probably already an `Entity` or a subclass, and those casts are noise too. The yaw value also carries a `(float)` cast over `world.m_213780_().m_188501_() * 360`. If `m_188501_` returns a float, which I expect because it is the random source's float draw, then multiplying by an int literal stays a float and that cast is redundant as well. I still need to confirm the return type, because if it turns out to be a double, dropping the cast would break compilation.

The obvious alternative is the one the repetition itself suggests: a small helper that gets or sets the action state, plus a loop for the five shockwaves. That would shrink the file a lot. However, it changes the structure across several procedures and needs more careful review. Right now I only want the warnings and the visual clutter gone without touching any logic, so I am removing just the casts and leaving every condition, constant and call order as it is. Each branch still has its own check for whether the attribute exists, so an entity without it still reads 0 and is never given a state.

The same cleanup applies to the sibling procedures that use the same pattern. The brute's tick and death handlers and the idle check get the `Attribute` casts removed. The lower pig gets the `(double)` widenings in its `sx` and `sz` starting widths and around "killcount" removed, along with the `(String)` casts on the pack-id data reads. Once the casts are gone, the `Attribute` import in these files may become unused. That still needs a look, because some other line in a file may use the type, and an unused import would just produce a new warning.

The main edge case is overload resolution. `m_22171_` and `m_21051_` have to resolve to the same methods without the cast, and `m_146922_` has to keep receiving a float. If the supplier's declared type were something wider than `Attribute`, removing the cast would fail to compile rather than change behaviour silently, so a clean build is the real check.

To test this, I would build first, since that settles every cast question. Then I would exercise the golem in game or in a test harness and check the following: a melee choice lands in 1 to 3 and a special in 4 or 5; states 1, 2, 3, 4 and 6 return to 0 at ticks 20, 22, 26, 35 and 24; state 5 moves to 6; and each shockwave spawned at tick 16 carries the golem's uuid, DatapackId and the expected "maxLifetime" of 12.